The mnemonic helper is used under several different names around the code: `of` with `bind`, `parse` with `apply`, `find` with `keyCode`, and `forText` with `attach`. Each call site reads differently even though they all do the same thing, so the code is harder to follow and maintain. Callers should use one consistent way to turn a bundle label into a mnemonic, with no change to how any mnemonic behaves.

In the table preferences panel, the code builds the font label and sets it as the label for `fontCombo`. It then binds three mnemonics, for the font label, `autoResizeCheck` and `cellPopupCheck`, through `MnemonicBinder.of(...).bind(...)`. Each call takes a "+Mnemonic" key from the Preferences bundle. The same job is written with other method pairs in the file menu, main frame toolbar buttons and the clear-recent menu item. I want one entry point on `MnemonicBinder`, named for what it takes: a label string. It should give back an object that can either bind a component or expose its mnemonic value for callers like the toolbar code. I won't leave the old names in as aliases, because keeping them would only keep the inconsistency alive.

Here the move is mechanical. The bundle path, the keys, the `new Object[0]` arguments and the bind targets all stay as they are. So the label still carries a mnemonic that moves focus to `fontCombo` through `setLabelFor`, and the two checkboxes keep theirs. The startup, open-parents, file menu, main frame and clear-recent callers need the same switch. Any remaining callers of the old names elsewhere probably still need a look. A test should check that each of the three components ends up with the same mnemonic key the bundle entry gave before.